After the top-posts screen is recreated, for example on rotation or when the process is restored, switching tabs does not reuse the fragments the system brought back. Fresh fragments can be stacked over them and the items already loaded are lost. Tab switching should reuse the restored fragments.

Today `switchTab` starts a transaction and calls `hideFragments`. It then decides whether to create or reuse based on `thisFragment` and `lastFragment` and the `BBSTopFragment` factory statics. After the activity is recreated, the fragment manager re-attaches the old fragments, but those fields are null again. The statics may not point at them either. So `hideFragments` probably does not hide the restored ones. The factory check then reports no instance, and a second fragment is added over the restored one, which still shows its old state. The fans screen has the same problem and gets the same treatment.

I do the recovery at the top of `switchTab`, before `hideFragments`, because that is the single path every tab switch goes through. Looking up each fragment by its tag there lets `hideFragments` and the create-or-reuse branch work on the restored instances. I still need to check that the class name plus "1" and "2" match the tags used when the fragments are added.

A lookup only happens while a field is null. The static is set only when a fragment is found, so a first launch, which finds nothing, leaves everything unchanged. The safe `as?` cast ignores any fragment of another type under that tag.

A test should recreate the activity and then switch tabs both ways. It should assert that each tag holds exactly one fragment, that only the selected tab is visible, and that previously loaded items survive.